The crossword preview and level screens are hard to read and maintain. The index of the generated-crossword level is written as a bare 8 in more than one place, so a reader has to depend on comments to know what it means. Several local variables have cryptic or misspelled names, such as the one-letter column and insert-position variables and "altasHeight" in the preview atlas code. The code should state the random level's meaning directly and use clear variable names, with no change to behaviour, so that later edits to layout or level numbering are less error-prone.

In CwScene, the page-building code checks `level == 8` to decide whether to call `makeCrossword(context)` on each item, treating it as a RandomCrossword. LevelsScene has its own `i == 8` check that hides the solved count, and it is the same magic number with the same meaning. If levels are ever renumbered, the two checks could drift apart without anyone noticing. I want both to compare against one named constant on Crossword, LEVEL_RANDOM. Crossword is the natural owner of level semantics, and LevelsScene only needs an import. The constant has to keep the value 8 so behaviour stays identical. I still need to check that nothing else hardcodes that index.

The other edits are pure renames. In the grid layout, `o` becomes `col` because it is `i % colsCount`, the column index. In the preview atlas packing, `s` becomes `insertIndex`. The loop inserts each source before the first strictly taller one and inserts the id at that same index. The `>` comparison must stay unchanged, because it keeps equal heights in arrival order and keeps `ids` aligned with `previewSources`. `altasHeight` is a typo for `atlasHeight`. The sibling cleanups follow the same spirit: `bb` becomes `spacing` and `text0` becomes `solvedLabel`. `srcNumCross`, which is really digit zero, becomes `srcNumZero`. The parameter `index` in CrosswordsColor becomes `id`, since it is the crossword id. `getBoxexSource` becomes `getBoxesSource`, which means its callers must be updated wherever it is used.

Nothing here should alter output. A test, or at least a manual check, should confirm that the random level still generates crosswords before previews are drawn. It should also confirm that the random level still shows an empty solved label, and that previews pack in the same order with ids matching their sources.